The open-source credits list in the app's dialogs is built from types whose names suggest that each row *is* a license. In fact each row credits a library or typeface and its authors, and points to the license it is under. This makes the list-building code and the row renderer confusing to read and to extend. I want the names to match what the data means. What users see must not change: all ten credits appear in the same order, each with a title and an "author · license" caption.

The static block in Dialogs fills a ten-slot array of LicenseEntry objects and hands it to a.a_2.K to produce the public licenses list. Each entry holds a title, an author line and a LicenseType. The local variable type is assigned LicenseType.APACHE inside the expression for entry 0, and entries 2 to 7 then reuse it. The comment says this is why entry 0 must stay first. On the rendering side, LicenseListItem casts each element of the list to LicenseEntry when kind is 0. It builds the caption from license.author, " · ", and license.type.label.

The trouble is purely in the names. An entry is really an attribution: who made a component and which license applies. The enum-like type is the license itself. So I am renaming LicenseEntry to Attribution and LicenseType to License. The reference field becomes licence, and the display string field becomes licenceName. I am keeping the inline `type = License.APACHE` assignment and its ordering comment as they are. I could split it into a separate statement, but that would mix a behaviour-neutral rename with restructuring. The existing comment already guards the ordering constraint, so the rename stays easy to review.

The element type change crosses files, so everything has to move together. The cast in LicenseListItem must become Attribution, or the row would not compile once LicenseEntry no longer exists. The caption must read license.licence.licenceName instead of license.type.label. The class doc comment there, which says kind 0 holds LicenseEntry values, needs updating too. The local variable in that row is still called license, which is a little confusing now, but it is harmless. Any other references to the old type or field names elsewhere in the project probably exist and still need a look, especially anything that constructs entries or reads label.

A test should pin down that licenses still has ten elements in the same order. Entries 0 and 2 through 7 should all carry the Apache license, and entry 1 should be LGPL. Entries 8 and 9 should carry OFL_GEIST and OFL_INSTRUMENT. It should also check the rendered caption format against the example in the comment, "JetBrains · Apache 2.0", so the renamed field still feeds the same text.